ZipUtils.unzip logs through DebugLog.c, but the file never imports DebugLog, so the class does not compile. Other code, such as the step that unpacks downloaded AI sticker packs, needs unzip to build and run. The progress logging should stay as it is.

Right now unzip writes four log lines: the zip path, the target path, each file entry's full output path, and a "Create the file:" message before it creates a missing file. All four go through DebugLog.c, and there is no import for DebugLog in the package zaltavik.ui. As far as I can tell the logger lives in the debug package, so the file needs an import for debug.DebugLog. I also believe the logging method there is named log, not c, which means each call site has to switch to DebugLog.log. I'll confirm that signature when I open the class.

The alternative would be to remove the logging completely. I'd rather keep it, because these lines are the only trace of where entries are written during extraction, and that is useful now that the new pack-download coroutine hands its downloaded archive to unzip. I'm not changing the extraction itself. That includes the canonical-path handling, the directory-entry branch, and the parent-directory creation. A quick test would unzip a small archive that has a nested file and a directory entry, then check that the files end up under the target path. Above all, the test proves the class compiles and runs with the logger wired in.